The home page's filter state is hard to follow because its field names don't match what they hold. The subway-line list fills a field called station filter, and the business-type list is stored as station items and fills a line filter. The status options sit in "extra items" and a sort filter. A flag meaning "code lists have loaded" is called a pending refresh, and the refresh-time method is called hideLoading. I'd like these names to say what the code does, with no change in behaviour, so the filter logic can be maintained without tracing every list.

Today HomePageActivity keeps the filter state in fields whose names contradict their contents. FilterDataCallback fills `stationItems` from the "listbusiness" array, so that list holds business types. It fills `extraItems` with a fixed set of five status codes. ConfirmFilterClickListener then writes the selected `lineItems` value into `stationFilter` and the `stationItems` value into `lineFilter`, and a comment in that listener warns the reader about the crossover. The selection indices are numbered (`selectedSecondIndex`, `confirmedFourthIndex`), so they say nothing about which list they index. `pendingRefresh` becomes true only after every code list parses, and its comment says that while it is false, pull-down calls requestCodeList. So it is a "code lists loaded" flag, not a pending-anything. `hideLoading` only formats and sets the last-refresh label. `lstReports` is the adapter's house list, and `houseList1`–`houseList4` are the tip layouts.

The fix is to name everything after what it carries. `stationFilter`/`lineFilter`/`sortFilter` become `subwayFilter`/`typeFilter`/`statusFilter`, with matching `*FilterCount` fields. `stationItems`/`extraItems` become `typeItems`/`statusItems`. The numbered indices become `subwayIndex`, `typeIndex`, `statusIndex` and `stationIndex`, with `confirmed*` counterparts. `confirmedThirdItems` becomes `confirmedStationItems`, `pendingRefresh` becomes `codeListLoaded`, and `hideLoading` becomes `updateRefreshTime`. `lstReports` becomes `houseList`, and the layouts become `tipLayout1`–`tipLayout4`. I'm keeping `lineItems` and `popupThirdItems`, since `lineItems` already describes the line list. I could have fixed only the swapped station and line pair, but that would leave the numbered indices and the misleading flag behind. I also considered grouping the filter state into its own object. That is a bigger structural change than a readability fix needs, and it would make a pure rename harder to review.

Behaviour must not move. The important check is that each value still goes to the same slot. The line selection (or a station's `remark`) still drives the fourth filter argument, and the business type drives the fifth. In FilterDataCallback's `loadData` call, the new names sit in the same positions as the old ones. The confirmed and pending index pairs must map one-to-one. The old `confirmedFourthIndex`/`selectedFourthIndex` pair indexed `popupThirdItems` and becomes the station pair. `confirmedSecondIndex` indexed the type list and `confirmedThirdIndex` indexed the status list, so they become the type and status pairs.

The fields are package-private and other classes reach into them directly, so ConfirmFilterClickListener, MoreFilterClickListener and FilterDataCallback all need the same renames. Whatever reads `pendingRefresh` in the pull-down handler, and whatever calls `hideLoading` and `lstReports`, probably lives in further listener classes that I still need to update. The compiler will flag any I miss. Comments that refer to the old names, such as the crossover note and the "fourth index" wording, need rewriting so they don't describe a mapping that no longer looks odd.

While I'm in these files I'll make a few small cleanups that don't change behaviour. I'll drop the redundant cast on `getRefreshableView()`, write the alpha as `0.5f`, and give the Iterator in ConfirmFilterClickListener its `ContactRecord` type so the element casts disappear.

For tests, I want the behaviour pinned before and after. With a line and a status chosen and the type at "不限", the active filter count should be 2. Confirming a line and a station, then reopening the popup, should restore the same station selection. Reopening with line index 0 should clear the station items and reset both station indices to 0. The filter strings passed to `loadData` should match, in order, what was passed before. A pull-down before the code lists finish loading should still go to requestCodeList.